The screenshot saver calls a vaguely named, generic DAO insert and accepts a nullable video path that is never really optional. As part of the ongoing cleanup of data-layer names and nullability, the screenshot-saving path should use the screenshot-specific DAO call and require a real video path.

Today insertIntoMediaStore takes videoPath as String? even though the screenshot row is meaningless without it. It builds a ScreenShotLink row, sets screenShotLinkSdCard from pictureFileName, and calls DaoProvider.getDao(context).insert(row). A returned row id of 0 counts as a failed insert. The generic insert name hides which table is written. With the DAO methods being renamed around this, such as the package-name query now called getAllPackageNames, I want the explicit insertScreenShot. I keep the existing rule that an id of 0 means failure rather than changing how success is detected.

Making videoPath non-null moves the null check to the callers. I still need to check every call site: each must pass a real path, or handle a null before calling, so nothing gets silently dropped. The entity property is now screenShotLink, not screenShortLink. Any assignment in this function, and the DAO query that deletes by path, probably need updating to match. A test should check that a saved screenshot gets a nonzero id and logs success, and that a zero id takes the failure branch.